Downloaded content modules come up only half-working. When I open a module such as "Books and reading", its sentences are listed, but their translations are missing, even though the module ships a translation file in the same format as the app's own translation table. Practice on a module should also be able to ask for the sentence that matches a given meaning, which needs those translations. Separately, after a module's topics have loaded, the "Adding data, please wait..." text stays on screen. Module sentences should appear with their meanings, practice should work on them, and the loading text should go away once topics are ready.

When a module is loaded, ContentModule parses the phrase scheme into a list of JSONObjects and passes it to PhraseLoader.runCommonCode2 together with the callback, storing the result in `translations`. The module's sentences do show up afterwards, so that path loads them. But nothing makes the English meanings appear next to them, and a practice mode that quizzes from meaning to sentence has no meaning to ask about. My best guess is that runCommonCode2 is the wrong loader variant here. I expect runCommonCode7 to be the one that reads translation rows in the app's own table shape, where the module sentence is the "origin" field. I still need to confirm what each variant does before relying on that, since the names do not explain the difference.

The fix I want is to switch that single call to the variant that handles the table format. I do not want to write new parsing in ContentModule. The module's translation file reuses the app table's row layout on purpose, so the loader that already understands that layout is the natural fit. A separate module-only format would drift away from the main table and double the code to maintain.

The stuck loading text is a separate problem in SeriesFourFragment.reloadCollection. It calls setLoadingVisible(true) and then hands the caller's callback straight to loadTopics, so nothing ever turns the loading text off again. I will wrap the callback so that once topics reach the adapter, setLoadingVisible(false) runs first and then the caller's callback fires if there is one. The caller may pass null, so the wrapper has to check for that. The javadoc should also say that the loading text is hidden when topics arrive.

For the test, the module fixture needs a translation file next to books.json. I will not hand-write a row in a guessed schema. Instead I will read the first row of _translationData_appTitle11.json from the assets, copy it, and override "origin" with each module sentence and "english" with its meaning. That way the fixture keeps every field the real table has, and the test does not break if the row layout changes.

The test should pin down four things. The module screen lists "I am reading a book." next to "Kitap okuyorum.". Sentences from the default collection, such as "Merhaba, nasılsın?", do not appear. Starting practice on the module and choosing the "Select the correct sentence" question kind shows one of the module's two English meanings in tvQuestion. I will look the kind up by label rather than by its position in the list, so reordering the options does not break the test. In the announced-module flow, after the module opens, the topics are visible and "Adding data, please wait..." is not.